When a PresentationDataObject has no presentation attached, looking up its values throws a NullPointerException instead of quietly returning nothing. The view lookup and the submit-form script path should both cope with a missing presentation. Partial targets should only be passed along when partial rendering actually applies.

In selectValue, the view is fetched by calling getPresentation().getView() without checking for null, so any non-null key lookup crashes when there is no presentation. Further down, in the branch that builds the base submit-form script, the code already checks pres != null together with isPartialRenderEnabled and supportsPartialPage. But that if block is empty, and getPartialTargets is then called on pres unconditionally. So the guard does nothing, and a null pres throws there too. Worse, partial targets are passed even when partial rendering is disabled or the client can't do partial page.

My plan is to compute the view with a null check, leaving it null when there is no presentation. Then I declare partialTargets as null and assign it only inside the existing guarded block. That way the check that is already there does real work, and I don't need a second one. Downstream code that uses view probably needs a look to confirm it tolerates null. Tests should pin down that a null presentation yields no exception. They should also check that partial targets reach getBaseSubmitFormScript only when partial render is enabled and supported.